Some comment lines in the TvSeriesBackgroundTarget source run past the project's line-length limit, in the class Javadoc and in the onLoadFailed comment. They should be rewrapped to fit, with wording and behavior left as they are, so the file passes style checks and stays easy to read.

Two comments in TvSeriesBackgroundTarget run too long. The class Javadoc says onResourceReady makes the drawable backgroundLayout's background, onLoadFailed and onLoadStarted set colorSettingBackground, and onLoadCleared does nothing. Its first line runs long enough to wrap badly. The inline comment in onLoadFailed, which notes that it uses the same fallback color as onLoadStarted, has the same problem. The code itself is fine. The problem is only where the lines break. I'll move the breaks earlier so each line fits, and keep every word as it is.

I'm only changing comments, not rewording or restructuring code. A nearby code line, the ContextCompat.getColor call with the fully qualified R reference, also looks long, but I'll leave it alone. Behavior doesn't change, so nothing needs a test. A style or lint run is the only check that matters, and other files probably get the same rewrapping.